The conversation model uses one-letter and suffixed field names such as c, j, h, m, l, n, k, q, t, b_3 and g_2, and setters such as a, b, d and f that are overloaded on argument type. Anyone reading the store, the send task or the delete task has to check the comments to learn that `l` is the last message text or that `g_2` means the user was removed. The fields and accessors should have descriptive names that match their meaning and the store's column names, so that the code reads correctly and is hard to misuse. Stored data and behaviour should not change.

Today the store maps every column of the conversations table by hand to a field of Conversation, and eleven of those fields have opaque names. conversationValues writes cv.c into conversation_id, cv.j into user_id, cv.h into last_time_new_msg, cv.q into last_msg_state, cv.b_3 into last_seq_received and cv.g_2 into removed. readConversation mirrors that mapping. The fetch paths check cv.c for null before loading participants. updateConversation uses conversation.j as the default user and conversation.c to decide whether to match on conversation_id or on local_id. The only reliable guide to what each letter means is the Javadoc on the model's fields, and the letters don't hint at it at all.

The problem is readability and how easily the fields get confused. This is not a functional bug. A line like message.b(conversation.b_3) in the send task, or the check on conversation.g_2 in the delete task, tells the reader nothing. The overloaded setters make it worse. d(long), d(int) and d(String) set three unrelated fields, so a wrong argument type would quietly write the wrong one. I want every field and accessor named for what it holds, close to the column name: convId, clientId, lastTimeNewMsg, updateAt, lastMsgText, lastMsgType, lastMsgSender, lastMsgState, lastSeq, lastMsgSeqReceived and removed. The accessors become setConvId, setLastTimeNewMsg, setLastMsg, setUnreadCount and getRowId/setRowId.

I could add descriptive getters and setters and leave the letter fields as they are. That keeps the confusing names in every place that touches the public fields directly, and this file and the tasks do that. Adding aliases would also give each value two names. A straight rename through the whole project is cleaner, and the compiler finds every missed use. In this file the change is purely mechanical. The column strings, the bindings in the where clauses, the boolean-to-int conversions and the getShort, getLong and getInt calls all stay exactly as they are. The database schema and stored rows are untouched, so no migration is needed.

One subtle point is the serialization that Conversation's Serializable implies. Renaming fields changes the serialized form. If any code persists or passes serialized Conversation objects between versions, for example in saved instance state, old blobs would no longer load cleanly. That needs a look. The rename touches other code too. SendMessageTask and DeleteConversationTask use the fields directly, and SendMessageTask also calls the one-letter Message setters, which get the same treatment: setClientId, setConversationId, setSeq, setLocalId, setSenderId, setLocalCreatedAt, setThumbnail and setText. Removing a(String), g(String) and similar setters means every caller of those overloads has to move to direct field access or to a named setter. Packet handlers and other users of the model probably still need updating, and the compiler will list them.

I need to be careful to map each column to its true counterpart and not to a plausible-looking one. t is the last sequence and b_3 is the highest sequence the other participants received. Swapping them would silently corrupt the sequence sent by the delete task and the seq stamped on outgoing messages. The same care applies to h (last_time_new_msg) and m (update_at), which are both longs.

A test should write a Conversation with a distinct value in every field, read it back through readConversation, and check that each field round-trips. That pins the column-to-field mapping. It should also check that updateConversation still matches by convId when that is set and falls back to localId when it is null, and that a removed conversation still takes the local-delete path in the delete task.